ReconcileUtil has two robustness gaps. Writing contents to a temporary file can leak the open writer if the write fails. Serializing a tag tree with properties crashes when a non-syntactic node has no tag properties. Both should work without leaks or a NullPointerException.

In the temp-file helper, a BufferedWriter is opened on a FileWriter and then written to. The close call comes only after the write succeeds. If out.write throws an IOException, close is skipped, the file handle stays open, and execution jumps to the catch block. Wrapping the write in try/finally guarantees close runs. I'm keeping the structure as it is and not switching to try-with-resources, probably to match the Java level and style of the rest of the class. If close itself throws, that still reaches the existing IOException handler.

In the tree-to-string code, when properties is requested and son.isSyntactic() is false, the code calls son.getTagProperties().getProperty("SpecificTag") directly. Nodes can probably lack properties, so this throws a NullPointerException. I'm adding a null check first. A node without properties should then fall through to the withMP && mpTag branch, as a node whose SpecificTag isn't "true" already does. A test should serialize a non-syntactic node with null properties and expect no exception.